The web view dialog fragment no longer matches the code around it and does not build. Confirming account deletion from the page calls a fragment manager method that does not exist, so the web view never closes. Finishing a security challenge during sign-in reads email and password fields and a view model that the connection screen no longer exposes under those names. Callers cannot open the web view without a toolbar title. The fragment should build again, close itself after a deletion confirmation, resume sign-in with the credentials the user submitted, and accept a missing title.

Several spots in WebViewFragment point at names that are gone. The account refresh callback takes a non-null UserAccount and logs through getTagClassName(). makeUrl goes through tunnelViewModel.mAccountLogic, but the same fragment already reads tunnelViewModel.accountLogic when it loads the user. The deletion JavaScript bridge sends DoLogout(LogoutMode.DELETED_ACCOUNT) and then calls parentFragmentManager.R(), which is not a FragmentManager method. The challenge completion path sets pendingToken on ConnectionInterActivity, then calls connectionInterViewModel.launchLoginProcess(email, password, …). ConnectionClickListener now stores the submitted values in activity.pendingEmail and activity.pendingPassword and launches through activity.viewModel2, so this fragment should match it.

For the deletion bridge, popBackStack() is what was plainly meant: after the logout event the screen should leave the stack. For the challenge path I pass pendingEmail!! and pendingPassword!!, as the click listener does. The click listener sets both before it starts the login, and the challenge only comes up during that login, so they are probably set by then. But if the activity is recreated and loses them, the !! will crash. That needs a look, and I am not making it worse here. I am not adding a second copy of the credentials in the fragment, because the activity already holds them.

The user-loading callback changes to take UserAccount?. loadCGPUser() probably emits a nullable type now; the account logic test reads it with ?.email. The log call moves to the tagClassName property. Making toolbarTitle in newInstance a String? lets callers pass a missing title. The code that reads that argument still needs a look, so a null title shows as empty and does not crash. TunnelBuyTicketFragment moves from TunnelChromeClient to CgpWebChromeClient and implements CgpWebChromeClient.CgpWebChromeClientListener. This fragment should do the same. setFilePathCallback is already an override, so it probably belongs to that listener, and I need to check that nothing else the listener declares is still unimplemented. The old TunnelChromeClient import can probably go once the web view is wired to the new client.

A test should show three things. Completing a challenge calls viewModel2.launchLoginProcess with the stored pendingEmail, pendingPassword and the new token. The deletion bridge sends DoLogout with DELETED_ACCOUNT and pops the parent back stack. newInstance with a null title builds a fragment that opens without error.